When someone shares another user's post from the skill-filtered timeline, the share does appear at the top, but the original post in the list gets turned into the share as well. Its sharer strip and id change, and likes end up on the wrong post. The original should stay exactly as it was, and the share should be a separate entry on top that points back to it.

Right now sharePostData in SkillsCloudOtherUserFilterActivity takes the model at lastMainItemPosition by reference and writes the response into it. The id, user, created time, likes and shared_content are all overwritten on that object. It then rebuilds the list with that model first, followed by all the existing entries. The same object therefore sits at index 0 and again further down, and the "original" now shows a sharer and carries the share's id. The code comment even says it relies on reading the shared_ fields before overwriting name, picture and description, which only works because everything is one object.

I'll clone the model and fill the clone, and read every shared_ field from the untouched list entry, so the order of the writes no longer matters. I'll set post_id rather than id, and record shared_post_id from the original so that tapping the sharer row can navigate to it. I still need to check that PostDataModel.clone is a deep enough copy. Any nested list it mutates would otherwise stay shared.

The test shares the first row on the Welding timeline. It checks that row 1 has no share_user_rel and keeps "Solar oven". It checks that liking row 0 touches only the share's liked_by, and that tapping lin_user sets Constant.post_id to the original id.